Several screen handlers call the view model's root-response check with flag names it does not accept. These are hideLoading, hasSuccessMsg, needError and isAddDisposable. Some call it under a different function name, and some leave isInvalidateToken out. Those calls don't compile today. I want every one of these call sites to work against the single existing response handling. A success message should still reach the user when a handler asks for it, and no existing caller should change behaviour.

Today the base view model has one extra handleRootResponse overload that takes isInvalidateToken as a required parameter. It just forwards rootResponse, updateState and showMessage to the core handleRootResponse. Token invalidation is left to RetrofitConfig. Handlers written against other flag names fail to resolve: those passing hideLoading or hasSuccessMsg, those omitting isInvalidateToken, and those calling a checkResponse-style function with needError and isAddDisposable. I'd rather not edit each handler. The cleaner fix is to widen that one overload so every flag has a default, and add a checkResponse entry point that routes to the same core call. That keeps one real implementation.

Only hasSuccessMsg changes behaviour. It is folded into showMessage, so the core call posts the message. isInvalidateToken, hideLoading, needError and isAddDisposable are accepted and ignored. Per the documentation, RetrofitConfig handles invalid tokens and the view state leaves loading on success anyway. Whether the core handler really leaves loading on success still needs a look. Once isInvalidateToken gets a default, a call with only positional arguments could clash with the original three-parameter function. I need to check that overload resolution still prefers the core one. The base fragment also needs an error(code) helper that shows message codes, so observers can display those success messages. A test should pin that hasSuccessMsg=true with showMessage=false still posts the message, and that checkResponse returns the same result as handleRootResponse.